When register is called a second time before the first one has been completed, the controller loses track of the earlier pending rollback. That earlier timer still fires later, so a completed registration can be partly undone. A pending registration should be folded into the newer one. Completing should then keep everything, and letting it time out should undo everything, including the original secure-sockets setting.

Today register adds the certificate to the trust store and then overwrites the `rollback` field with a new one-minute `SecureModeRollback`. That rollback captures the certificate and the value of `configService.getSecureSockets()` at that moment. If a second register comes in while the first rollback is still waiting, the reference to the first one is gone. The completion path probably cancels only whatever `rollback` currently points to, which I should check. So the first timer still fires, removes the first certificate and resets secure sockets to a stale value. I can't just cancel the earlier rollback, because then the first certificate would stay in the trust store even if nothing is ever completed. Leaving both timers running is the current bug.

So under a lock I cancel the earlier rollback only if it is not done and `cancel()` succeeds, and hand it to the new `SecureModeRollback` as `previous`. When the new one runs, it removes its certificate, restores its captured setting, and then runs `previous`. The original setting is therefore restored last. If cancel fails because the earlier rollback already ran or is running, I pass nothing, so its work is never done twice. I need to confirm that `Rollback.run()` can be called directly after a cancel. Tests should cover two registers then complete, where neither certificate is removed. They should also cover two registers with no complete, where both are removed and secure sockets ends at its original value.